The view-binding classes name their locals after their types: skinTextView, skinTextView2, constraintLayout, skinImageView. You cannot tell from the code which UI element each one is. In the filter item binding this makes the bind method hard to review and easy to get wrong when editing. Name the locals for their roles so the code reads clearly. Behaviour must not change.

Right now FilterItemBinding.bind looks up filter_1, filter_3, filter_3_container and icon in that order. It reassigns id before each lookup and passes the four views to the constructor once all are non-null. The trouble is only the names. skinTextView and skinTextView2 say nothing about which tab is which, and constraintLayout could be any container. Mixing up two same-typed arguments in the constructor call would still compile.

I'll rename them to match what they do: filter_1 is the new-arrival tab, filter_3 is the price tab, its container is the price sort button, and the icon is the price sort icon. So: newArrivalTab, priceTab, priceSortButton, priceSortIcon. I'm not naming them after the resource ids the way FilterBinding now does with filter1 and filter3Container, because in this layout the role is clearer than the numbers. The lookup order, the null checks, the ConstraintLayout cast on rootView and the argument order all stay exactly as they are. Only the local names change, so there are no edge cases. The other binding classes are getting the same cleanup. A test should pin down that bind still returns the views in the same constructor slots, and that the first missing id is still the one reported.